In TimeTracker, start() and elapsedMillis() each declare a local `now` that is used only once. It exists only to pass SystemClock.uptimeMillis() to the first sampler. This temporary adds noise to two small methods. The code should read more directly while timing behaviour stays exactly the same.

Right now start() declares `long now`, assigns SystemClock.uptimeMillis() to it inside the samplerCount > 0 branch, and passes it to samplers[0].markStart. elapsedMillis() does the same before calling recordElapsed. The variable is never read again and is not shared between the two calls. I can pass the uptime call straight in as the argument. The clock is still read only when samplerCount > 0 and exactly once per call, so nothing observable changes. The comment about uptime stopping in deep sleep stays with the start() call, because that caveat still applies.

I'm keeping `elapsed` as it is: it carries the 0 default for the no-sampler case. No other code needs to change. A test should show that elapsedMillis() returns 0 when there are no samplers and otherwise returns whatever recordElapsed reports.